The redeem-code test in ActivityServerTest does not prove what its toasts claim. The "network failure" tip could appear without a request ever reaching the stub server. The offline case runs after the server is closed, so it cannot show that no request goes out when the device has no network. Each failure path should be pinned to its real cause.

Today refusedKeyAndNetworkFailuresShowTheirTips queues an answer, calls redeem and waits for a toast. It never checks that the stub actually received the request, so a toast raised for another reason would still pass. The offline case comes last. It calls clearAllNetworks only after server.close(), so even if the app still sent a request, the request would fail and the same "网络连接失败" tip would appear. DeviceFactsTest drives IAPUtil.isNetworkAvailable() to false with setDefaultNetworkActive(false), so I'll use that same switch here rather than clearAllNetworks.

I'll call server.take() after the refused-key case and after the 500 case, so each toast is tied to a served request. I'll move the offline case before the close: switch the default network off, redeem, wait for the toast, then sleep briefly and assert server.requests is empty, which shows no request was made. Then I turn the network back on and close the server, so the last case tests an unreachable host on its own, with assertFalse(screen.isFinishing()) still at the end.